The lazy layout's content lambda builds its slot holder, its remembered effect and its host modifier from generic types that don't say what they do. Prefetch is not properly tied to the layout. While the layout is in composition, its prefetch state should prefetch through this layout's item contents, layout state and scheduler. When the layout leaves, that link should go away. Slot reuse should be scoped to the layout's item contents.

Today, the first time through, the lambda remembers a `LayoutNodeHolder` wrapped around a `BackendFactoryRegistry(scopedState)`. It remembers a generic `Callback(host, scopedState, nodeHolder, scheduler, 8)` keyed on those four values. When `host` is non-null it appends a `PointerModifier(host)`. None of these describe their real roles: the subcompose state's reuse policy over the item contents, the prefetch `DisposableEffect`, and the element that hands the node its prefetch state. So I am replacing them with types that carry those meanings. `ItemReusePolicy` holds the item contents and goes inside the holder. `PrefetchEffect` takes the same arguments and the same kind 8. `PrefetchStateElement(host)` becomes the modifier element.

I keep the remember keys and the null check on `host` exactly as they are, so recomposition behaves the same. The effect sets `host.handleProvider` to itself, and its disposer clears it only if it is still the owner. That way a stale dispose after a key change cannot wipe out a newer effect. Tests should pin attach, clear on dispose, and the replaced-effect case. They should also check that the element carries the same host and that the holder's policy wraps `scopedState`. Other constructors of `LayoutNodeHolder` probably need a look, and the old types may now be unused.